The binding classes pass their layout to inflateInternal and bind as raw integer literals, for example 2131559718 in ItemBuildCopyEquipBinding. Nobody can tell from the code which layout a number means. A literal also stops matching once resource ids are assigned differently, so the cast to the binding type fails. Each binding should refer to its layout by name, and every overload should stay consistent.

ItemBuildCopyEquipBinding has a four-argument inflate overload with a component, a deprecated two-argument inflate, and a bind(View, Object) overload. All three pass the literal 2131559718 as the layout id. The comments in this file say every overload must use the same id, because the cast in bind holds only for a view inflated from that layout. A bare number makes that rule hard to check, and it ties the class to one build's resource numbering. If ids shift, these overloads would inflate or expect another layout's view, and the cast would fail.

I will replace each literal with the named reference R.layout.item_build_copy_equip. I am not adding a private constant to the class, because the generated R field already has one source of truth and it stays right when ids are renumbered. The same pattern shows up in GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the game-stats bindings. I will convert those the same way and grep for any leftover 2131… literals in the other binding classes. I still need to check that R resolves in each file, probably through a same-package or explicit import. A test should inflate through each overload and then bind the resulting view. It should confirm the binding type comes back without a ClassCastException.